The notification widget items store their content in fields whose names do not match what they hold. In ImageWidget notice rows, width and height carry the title and subtitle text colors, caption is the subtitle, description is the icon source and url is the background. In TextWidget download rows, body is the title text, title is the icon source and link is the progress text. Anyone reading or filling these items has to know the mapping by heart, and the class comments exist only to explain it. The fields should be named for what they hold, with no change to how rows are displayed.

Today NoticeDelegate binds an ImageWidget this way. getTitle goes to the title text and getWidth is its text color. getCaption is the subtitle text and getHeight its color. getUrl is the background source, either an assets:// path or a digits-only resource ID. getDescription is the icon source, which can be an asset, a resource ID, or a remote URL loaded with Picasso. DownloadDelegate does the same kind of thing with TextWidget: getBody fills the title, getTitle is the icon source cached in the view tag, and getLink is the progress text. Both class comments mostly explain this mismatch. That is a sign the names are wrong, not that the code needs more explanation.

The cause is that both item classes use generic or size-like field names that were pressed into other roles. I can't fix this only in the delegates, for example with a local variable named titleColor, because anyone who creates or merges these items would still see width and height. So I'm renaming in the item classes. ImageWidget gets title, subTitle, iconUrl, backgroundUrl, titleColor and subTitleColor, and its create factory uses those parameter names. TextWidget gets title, subTitle and iconUrl. The order of TextWidget's create parameters changes in meaning: it used to be body, link, title, and now it is title, subTitle, iconUrl.

The riskiest part is TextWidget. The name title stays but its meaning changes. It used to hold the icon source and now it holds the display text. A caller that still passes arguments in the old create order would compile but bind the wrong data, so every call to TextWidget.create needs checking by position, not only by name. The mergeFrom methods must carry the same null-means-keep rule over to the renamed fields. ImageWidget's merge of the background field needs the same check. Any code that builds these items, probably in the notification service, has to be updated too. Once that is done, the delegate comments can shrink to a plain description.

The behavior in the delegates stays exactly as it is. The background is still reset to the holder's default before the optional override. The icon still goes through the same assets://, digits-only, or remote branches, with the default icon shown first. The download icon still uses the view-tag cache, so updates that only change progress don't reload the icon. The progress text is still set on every bind. An empty iconUrl or backgroundUrl still skips the override. A digits-only string too big for an int still makes Integer.valueOf throw, and this change doesn't affect that.

Tests should check that ImageWidget.create and TextWidget.create put each argument into the field with the matching name. A TextWidget built with a title, subtitle and icon should bind them to the title text, progress text and icon respectively. mergeFrom should copy non-null renamed fields and leave existing values in place when the incoming value is null. A notice row should get its title and subtitle colors from titleColor and subTitleColor.